The teacher-authorization dialog helper still assigns artwork through the dialog's old `imageRes` field. The dialog class now exposes this as `imageResource`, so the helper no longer matches it. Each authorization state should keep showing its certification, verifying or passed image under the new name.

FZTeacherAuthDialogHelper switches on a source value. For 0 and 3 it sets the certification image and attaches a click listener. For 1 it sets the verify image, and for 2 the pass image. For any other value the dialog is created but never shown. Every image assignment goes through `dialog.imageRes`. The dialog's field is probably being renamed to `imageResource` elsewhere, so these three assignments have to follow it or the helper stops building. I'll rename only the field reference and leave the drawables, the case grouping and the click listener alone. Adding a compatibility alias on the dialog would only keep two names alive for one value.

Other callers that set or read `imageRes` probably need the same rename, and that still needs a search across the project. A test should check that sources 0 and 3, 1, and 2 each end up with the right drawable in `imageResource`.